The data-access class and the quiz screens have many small spots where a value is put into a local variable only to be returned or passed on at once. Examples are the row id from the insert, the row counts from each update method, the temporary string in the column reader, the answer letter strings in the option click handlers, and a list that is created and then overwritten right away. This clutter makes the code harder to read and draws static-analysis warnings. I want these spots tidied so the intent is plain, with no change in what any method returns or does.

The insert method in DataAdapter fills a ContentValues object, calls db.insert into a local `id`, and returns that local. Each update method works the same way. That covers the favourite-flag updater, update_answer, update_option1 through update_option4, and update_question. Each one builds a single-column ContentValues, calls db.update with a `quesno = ?` selection, stores the result in `count`, and returns it. The column reader declares `String Result = null` before its cursor loop, assigns `cursor.getString(index)` to it on each pass, and then appends it to a StringBuffer. None of these locals does any work. Each is read only once, right after it is assigned.

The need is readability, not a defect. Each temporary adds a line and a name that a reader has to track, only to find it has no other use. In the reader, `Result` is declared outside the loop and initialised to null. That hints it might matter after the loop, but it is never read there. Linters commonly flag this pattern as "local variable is redundant" or "assigned and immediately returned", so cleaning it up also quietens those warnings.

The update methods are almost identical copies that differ only in the column they write. That invites a larger refactor into one generic method that takes a column name. I'm deliberately not doing that here. It would change the public surface that callers depend on, and every call site would need checking and editing. It is a separate decision from removing dead temporaries. So I'm only inlining the expressions and keeping every method signature and body the same apart from that. The same restraint applies in the activities. The click handlers for options a to d each create a String `ans` and pass it to `checkans`, so I'll pass the literal directly. In MainActivity, `records` is set to a new ArrayList that `my.searchrecord()` overwrites on the next line. I'll assign the search result directly, which also avoids allocating a list that is thrown away.

Behaviour has to stay exactly the same. Inlining a return expression keeps the evaluation order and the value unchanged. Insert still returns whatever db.insert gives, including its failure value, and each update still returns the affected-row count. In the reader, appending `cursor.getString(index)` directly gives the same content. If the cursor has no rows, the buffer stays empty and an empty string is returned, as before. The cursor is still closed after the loop. The `records.size()>0` check in MainActivity reads the same list it read before. The one case to think about is whether searchrecord can return null. The old code would have failed on `size()` in that case too, because the throwaway ArrayList was overwritten anyway, so nothing changes there.

Nothing else needs to change with this. The method names and return types in DataAdapter are untouched, so callers in the activities should compile as they are. I'd still run a quick build to confirm no caller referred to anything I'm changing. The query-building lines in the reader stay as they are. Reworking them is outside this tidy-up.

Tests should pin down that the contracts hold. A test should check that insert returns a positive row id for a valid row. Each update method should return 1 for an existing `quesno` and 0 for one that is missing, and a follow-up read should show the new value. The column reader should return the stored text for a known question and an empty string for an unknown one. On the UI side, tapping each option should still call `checkans` with "a", "b", "c" or "d". The favourites button should still open the favourites screen only when at least one record exists.